In the program screen's bottom bar, switching tabs loses or mixes up each tab's navigation history. Leaving the programs tab overwrites the saved state of the categories and profile tabs instead of its own. Each tab should keep and restore only its own back stack.

Right now saveNavState in ProgramBottomBar uses inequality checks. Whenever the NavController's current graph is, say, program_home, it writes nav.saveState() into categoriesNavState and profileNavState and leaves programsNavState alone. The doc comment even describes this. So the tab being left never stores its own state, while the other two tabs have their saved stacks replaced with a foreign graph's state. When the user returns to one of them, the restored state probably belongs to the wrong graph or is stale. The fix is to flip each comparison to equality so only the matching slot is written, and to update the comment to say so.

Keeping three separate if statements is fine, because the graph ids are distinct and at most one can match. If the current graph is none of the three, nothing is saved, which seems the right outcome. I still need to check how these states are restored when a tab is clicked, to confirm that they are read back per id. A test should switch from programs to categories and back, then assert that the programs back stack returns intact and the categories state is not replaced.